The word detail lookup always reads from and caches into the english-spanish word table, whatever dictionary direction is chosen. Lookups in the other direction therefore miss local data or return the wrong entry, and server results get cached in the wrong table. Both the lookup and the cache write should follow the selected direction.

Right now the interator builds a raw query against the fixed table "word", asking for context where the id matches and status is 1. If it finds a row, it serves the entry locally. Otherwise it goes to the server, calls onSuccess, and then calls repo.UpdateContent("word", word, "1"). So reads and writes both go to one table, even when `lang` selects the other direction, whose data probably lives in word_en. I will choose the table once from `lang`: Contants.DICT_TABLE_1 when it equals Contants.DICT_ENGLISH_12, otherwise DICT_TABLE_2. I will use that same variable in the query and in the UpdateContent call. Keeping it final lets the response listener capture it, so reads and writes cannot diverge.

I still need to confirm that those constants hold the table names "word" and "word_en", and that UpdateContent takes a table name. A null `lang` falls through to the second table, because equals is called on the constant. A test should check each direction twice: the first lookup reaches the server and caches into the right table, and the second lookup is served locally.